The store selection use case still refers to types and calls by unclear short names, such as the time type `b_2` and the call chain `rx.g.a_2.a(...).a()`, so it is hard to read or check. Its no-store path also shows the update alert differently from the other use cases. I want it written against the real Joda-Time and RxJava names, with the alert shown the same way as everywhere else.

Today the open-store scan takes its current time as a `b_2` from `OrderUtils.now()`. When a store is chosen, the code wraps `selectedStoreHolder.execute(store)` in `rx.g.a_2.a(...)` and calls `.a()` on the result. When no store is chosen, it clears `selectedStore` and `preferredStore`, then subscribes to `activityConsumers.currentActivity()` to show `showAppUpdateNotice`. The base `UseCase`, `StoreDeliveryCache` and the basket and order use cases now use `DateTime`, `subscribeOn`/`observeOn`, `Single.error`, and `getActions().whenAvailable(...)`. So this file is the odd one out.

I'll type `now` as `DateTime`. For the chosen store, I'll block with `BlockingSingle.from(...).value()` on `selectedStoreHolder.run(store)` rather than on the network-checked wrapper. That wrapper switches work to io and observes on the main thread, and blocking on that from the main thread would probably hang. The catch is that calling `run` skips the no-network check, and any error from `run` comes back out of `value()`. For the no-store path I'll switch to `getActions().whenAvailable`, as the other use cases do. Tests should check three things. A chosen store sets both profile fields and triggers the holder once. A missing store clears both fields and queues the alert. The `Result` carries the chosen, open and first-with-group stores unchanged.